When I ask for a registration code, the app refreshes the config even when the send succeeds. When no image captcha is involved, that refresh can end up sending the code again. A new captcha should be fetched only after a failed send that used an image captcha.

Right now RegisterSendCodeCallback overrides onResponse. It calls super.onResponse and then always calls viewModel.fetchConfig(). The refresh runs for every response that reaches onResponse, successful or not, and whether or not a captcha was shown. The trouble comes when no image captcha is in play, which is when viewModel.sessionId is empty. Fetching config there can bring back a captcha answer that isn't needed, and that would send the code again.

I'll move the refresh out of onResponse and into onError. Base handling still runs first through super.onError. I'll guard the refresh with !TextUtils.isEmpty(viewModel.sessionId), and TextUtils needs importing. With this, successful sends fetch nothing. Whether a failure actually reaches onError and not onResponse depends on JsonCallback, so I still need to check that. Tests should pin down three cases: a failure with a non-empty sessionId calls fetchConfig once, a failure with an empty sessionId calls it zero times, and a success never calls it.